Two tests in ShopJobsTest drive the order rating screen the same way: they click the fourth star, type the comment "很好", press submit and wait until the activity is finishing. These four steps are written out in full in both tests. When the rating screen or its view ids change, both copies have to be edited, and they can drift apart. I want the rating steps written once, shared by both tests, with unchanged behaviour and assertions. That keeps the tests easy to read. It also keeps the tests aligned with the fragment's result handling, which is being tidied at the same time.

Right now rateAndCommentOrder and the test that opens OrderStarRatingActivity directly with an "order_num" extra repeat the same sequence. Each casts star_rating_view to a ViewGroup and clicks child 3, sets comment_text to "很好", clicks submit_comment, and then calls waitUntil on the activity's isFinishing. The only difference is the variable name (rating or noRow). Everything before and after these steps is specific to each test: how the activity is reached, the toast check, feeding the result intent back through receiveResult or straight into the fragment's onActivityResult, and the state assertion.

I plan a private static helper in the test class that takes the OrderStarRatingActivity and does exactly those four steps, ending with the wait. The wait belongs inside the helper because both callers need the server round trip finished before they read getResultIntent or the latest toast. I am keeping the toast assertion and the result forwarding at the call sites, because they really do differ between the tests. I am not building a larger helper that also opens the activity, since one test goes through the order list row's bt_comment and the other opens the activity by order number.

Alongside this, OrderList2Fragment's onActivityResult is being reshaped. The position bounds check is hoisted into an early return that covers both the type 3 branch and the removal branch, so an out-of-range or -1 position does nothing in either list. The second test feeds a result whose position probably does not match a row, so it still exercises that path. Its assertion that the first order in the all-orders list has state 4 should keep holding unchanged. Both tests should pass exactly as before.